The add-whitelist form runs on its own view model class. That class repeats the state and event plumbing that the shared event-hub view model already provides. The form should be built on that shared hub instead. Its behaviour has to stay the same: it opens with the address it was handed, it loads the currencies, and a confirmed change returns to the route that opened it.

Right now the factory map in ViewModelComponentImpl registers AddWhitelistViewModel. It builds that model from the route args, the starting address and the PayoutWhitelistApi. The class is a StatefulViewModel over AddWhitelistState. It loads currencies in init and calls continueChange as an extension on itself to send either Done or OpenWhitelistCode. ScopedEventHub already splits state and events across a DefaultStateDelegate and an event delegate. Making it host this form removes a duplicate stateful base. I register a ScopedEventHub factory in its place. It takes the same args and address lambda, seeds a DefaultStateDelegate with AddWhitelistState(walletAddress = address), and passes args.parentKey as the key. The api goes in as both the factory and settings parameters, since the hub's constructor now takes PayoutWhitelistApi for both.

Other code has to change with it. continueChange loses its receiver and takes a send function, so WhitelistViewModel passes ::send. The form's handlers such as onCurrencySelect and onSubmitClick become top-level functions that callers import. The hub's events are cast to AccountEvent. Tests should build the hub directly with "whitelist" as the key. They need to pin down that the currencies still load, that the starting address shows up in the state, and that a confirmed add ends in a Done for that route.